The rolling text renderer can deadlock during teardown or while text updates are in flight. A pending update sent with text identical to the current text is also dropped without the slices being rebuilt. The renderer should shut down reliably without hanging. A text update that is issued should always re-initialize the slices, even when the text is unchanged, so the display restarts cleanly.

Right now performUpdate, which runs on the ticker slice generator thread, takes only updateLock. It then calls initialize, which takes the locks again reentrantly. So initLock gets acquired after updateLock on that path. Teardown takes initLock while the slice switcher thread may still be running. That switcher probably holds switchSync while it waits inside performUpdate. If it does, teardown and the switcher can block each other. I'll make performUpdate take initLock before updateLock so the lock order is consistent, and release them in reverse order at the end. In teardown I'll stop sliceSwitcherThread before taking initLock, so it can't be stuck holding switchSync. I still need to check that stop() doesn't itself wait on initLock.

The other issue: when pendingUpdateText equals text, the code skips initialize entirely, so a deliberate refresh does nothing. I'll add an else branch that calls initialize and onUpdatePerformed too, and update the comment to match. The null-to-empty handling stays. Tests should cover teardown finishing while an update is pending, and an equal-text update triggering onUpdatePerformed.